The version check in the company repository catches every exception and quietly returns LATEST, and that includes coroutine cancellation. A cancelled caller therefore gets a normal result and a logged error when it should not. Cancellation should propagate while genuine failures still fall back to LATEST.

Right now `versionStatus()` wraps the whole fetch-and-parse in a catch of `Exception`, logs it through `Timber.e`, and then returns `RequireUpdateStatus.LATEST`. In Kotlin coroutines, `CancellationException` is itself an `Exception`, so when the calling scope is cancelled mid-request it gets swallowed. The suspend function then returns LATEST as if it had finished normally, and the log records an error that isn't one. Cooperative cancellation breaks here: the caller's coroutine keeps running code after the suspension point it should have unwound from.

The smallest fix is to rethrow inside the existing catch whenever the exception is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. I could add a separate catch clause ahead of the general one instead, but a single type check keeps the existing structure and reads clearly. I'll also update the KDoc so the fallback is described as applying to everything except cancellation. A test should cancel during the API call and assert that `CancellationException` propagates. It should also check that an ordinary failure still returns LATEST.